Downloading a file's content from OneDrive through the Graph API loads the whole file into memory before anything gets the bytes. Large downloads can run out of memory or stall. The content should be streamed as it arrives so big files download reliably.

Right now `downloadContent` in `GraphApi` is a suspend Retrofit call to `v1.0/drive/items/{itemId}/content` that returns a `ResponseBody`. Without Retrofit's streaming annotation, the converter buffers the entire response body into memory before the suspend function returns. The caller gets a `ResponseBody` that looks like a stream, but every byte has already been read into memory. For large OneDrive files that means high memory use, possibly an OutOfMemoryError, and no chance to write to disk or report progress as data arrives.

The fix is to mark this one method with `@Streaming`, so Retrofit hands back the body unbuffered and callers read from the live connection. The signature stays the same, so callers need no signature changes. They do now own the open connection, though, so I still need to check that every caller consumes and closes the body and reads it off the main thread. The other endpoints return small JSON, so they stay buffered. A useful test would download a body larger than the available heap through a mock server and confirm it is read incrementally without failing.